An IdCollectionMessage cannot be sent today because its write method throws UnsupportedOperationException. The heap walker now needs to ask for deep and retained sizes of a set of objects by id. That needs this message to serialize its filter type and ids in the same wire form that ClassFilterMessage already uses.

Right now IdCollectionMessage holds a filter type and a collection of ids, and both read and write just throw UnsupportedOperationException. Any attempt to send one fails at once. The new "Calculate retained and deep sizes" button in the selection steps view calls setDeepSize on the heap walker. That path probably has to ship a set of object ids to the agent, so write has to work.

I won't invent a new encoding that the agent would also have to learn. I'll match ClassFilterMessage instead. Write first calls super.write so TypedMessage puts out the type. Then, for each id, it writes a marker byte of 1 followed by writeId. A final byte of 0 ends the list. That way the receiver needs no count up front. An empty collection becomes just the 0 byte. A null element in ids would probably throw when it is unboxed, so whoever builds the message has to avoid passing null. I'm leaving read unsupported, because nothing needs to decode this on the frontend. A test should write a message with a few ids and check that the bytes are the type, then 1 and id for each, then 0, the same as ClassFilterMessage would produce.